The resource header composable still reads fields from the resource state under their old names (the label resource, the office config and the status). Those fields now have new names, so the header needs to read them again. Otherwise it stops building, and the label, air-quality rating and status it shows could go wrong.

Today the header in ResourceComposablesKt pulls four values off the state object. It reads labelRes as a nullable Number and turns it into a string with ff.e_2.b0, or uses null when it is absent. It reads officeConfig, whose metrics flag decides showAirQuality. It reads status, which feeds the air-quality and rating logic below. The state class has probably renamed these to statusTextResourceId, config and resourceStatus, so this call site has to follow. I keep the local variable names (labelRes, officeConfig, status) so the logic after them stays as it is and only the field accesses move.

The null case for the label resource has to keep working, so statusTextResourceId must still be nullable; I need to confirm its type. Other callers of the state probably need the same update, and that still needs a look. A test should check that a missing label gives a null header label. It should also check that the rating appears only when the config flag is set and an airQuality metric exists.